Several methods in the coupon API service have parameter names that do not match the request fields they fill. In receiveRedpac, iscashcoupon goes into obtainChannel, rednum into redpacPerc and appId into serviceId. In queryUserWallet, walletClass goes into serviceId. In getYearCardDetailList, cityCode goes into appId and yearCardId into serviceId. Callers are led to pass the wrong values, or have to read each body to see where an argument really goes. The parameter names should say which request field each argument fills.

Right now each of these methods builds a request body through context.createRequestBody, and the path matches the cast type. It fills the setters from arguments whose names describe something else. queryUserWallet even carries a comment warning that walletClass is sent in the serviceId field, and that comment only exists because the name is misleading. Renaming the parameters after the fields they fill (obtainChannel, redpacPerc, serviceId, appId) removes the need for that comment, so I drop it. The other explanatory comments about the path and the cast, and about the Observable being returned untouched, stay as they are.

I could have kept the old names and added comments to every method, as queryUserWallet already does. But the comments repeat what a name can say, and they drift out of date. Renaming is purely internal to each method, because Java callers pass arguments by position. The signatures, order, types and encoded bodies stay the same, so no caller needs editing and nothing on the wire changes. The order of the setter calls in receiveRedpac stays serviceId, obtainChannel, redpacPerc, and that is harmless because encode() runs after all of them. The same cleanup is worth doing in the other service classes with similar mismatches, such as bluetooth fed into setVersion, Flag fed into setLockStatus, vcodePwd fed into setChannel and accuracy fed into setMaxDistance, so the convention stays consistent.

Callers probably still need a look. Some may pass values that really are a cash-coupon flag, a red-packet count, a wallet class or a city code, because the old names told them to. Those call sites should be checked against what the backend expects. A test should build each request with distinct argument strings and confirm that each one lands in the field its parameter is named after.